When a user edits an app's drawer entry, such as renaming, moving, hiding, or opening a newly installed app, the change is not saved to that app's stored row. After a reload the old state comes back. These edits should persist, and the write should not block the caller's thread.

Right now ItemDatabase can add items through addItem, which goes to addItemToDatabase, and it keeps pendingAdds and pendingRemoves lists. It has no single call that writes an existing item's drawer state back to its all_app row. The new-install flag also sits only on AppInfo, not on ItemInfo, so any code that only holds an ItemInfo cannot read or write it. I am moving isNewInstall up to ItemInfo so one save method can take any ItemInfo. That method puts app_index, title, container, hide and is_new_install into ContentValues. It then passes them to the existing updateItemInDatabase with false as the last argument. I still need to check what that flag controls, and confirm the update really runs off the calling thread.

I am reusing updateItemInDatabase so the row lookup and threading logic stay in one place. If I wrote a second update path here, those could drift apart. Edge cases: a null title is saved as an empty string, and the booleans are stored as 1 or 0. The other state is transient and is not written: highlighted on ItemInfo, and marked and shortcut on AppInfo. Callers that rename, hide, move or open an app need to call this save method, and I still have to check whether the all_app schema has every one of these columns. A test should save an item with a null title and each boolean set, then reload it and check every column.